The method that checks whether all bundles in a fill list have the same single-wire area stores those areas in variables named as "sizes". This reads as if it compares wire sizes or gauges, not areas. Maintainers want the names to say what is compared, so the method is not misread.

The loop takes the rounded single-wire area of the first FillBundle and compares each bundle's rounded area against it. It clears areSame when any differ. An empty list returns false, per the comment. The values are areas from singleWireArea(), but they sit in firstSize and thisSize. In wire-fill code, "size" usually means gauge, so a reader could think the method compares gauges. Renaming them to firstArea and thisArea matches the comment above, which already speaks of areas. It also fits the nearby cleanup of the Wire area calculation, which now uses Math.PI instead of a hand-typed literal.

Behavior stays the same. It is the same rounding to four decimals, the same inequality check on doubles, and the same result. Both variables are local, so nothing outside the method needs updating. Existing tests for equal and unequal areas should pass unchanged, and no new test is needed.